The generated JSON adapters, starting with TicketProductListResponseJsonAdapter, drive a reader type whose methods have opaque names such as f, A, G0, Q0, S0 and t. Other adapters use a different reader type with different opaque names for the same steps. These read methods are hard to follow and review. Each adapter should read as a clear object-parsing loop against one consistently named reader type. Parsing behaviour must not change.

Today read takes a yfe and calls f() to open the object, A() in the loop test, G0(options) to match a name, Q0() then S0() for unknown names, and t() to close. The same steps appear in the other adapters under other names: e, w, m0, x0, D0, q on rqf, or e, s, m0, w0, C0, j on dnf. The mapping is only implied by where each call sits, and that is why a reader struggles. I'll switch the parameter to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm not adding wrapper helpers in each adapter, because that would leave the opaque names in place.

Everything else in read stays as it is: the jn9.a errors set, the descriptionSet/itemIdSet flags, the stringAdapter calls and the missing-key check after the object is closed. Every adapter overriding TypeAdapter.read has to move to the new type together. The base signature and the nested adapters they call, such as stringAdapter and the list adapters, probably need a look too. A test should feed an object with an unknown key, a repeated key and a missing required key, and compare the result with what it was before.